Across the app, views looked up by id are still cast explicitly to their type, even though `findViewById` now returns the expected type itself. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Remove the casts everywhere without changing any behaviour.

`findViewById` is probably generic on the SDK and support library we build against, with a signature like `<T extends View> T`. That makes casts like `(Toolbar) activity.findViewById(R.id.toolbar)` in `UiUtils.setToolbar` pure noise. In both `setToolbarTitle` overloads, the inner `(Toolbar)` cast is only there to call `findViewById(R.id.title)`, and `View` already has that method. So the chain works without it, but the outer `(TextView)` cast must stay, because the chained call has no target type to infer from. In `setToolbar`, the declared `Toolbar` variable gives inference its target, so the `Toolbar` import stays. In `MainActivity`, dropping the casts leaves `android.support.v7.widget.Toolbar` unused, so that import goes. The `ActionBarDrawerToggle` argument should still infer `Toolbar` from the constructor parameter, but I need to check that it resolves to that overload.

The same cleanup applies to the food-detail screen, `AppUtils` banner helpers, `AbstractFavGroceryFragment` and probably other files. The comment in `showBannerAd` that mentions "the cast result" needs rewording. Runtime behaviour stays the same: a missing id still yields null, and a mismatched view type still throws `ClassCastException` at the assignment. A clean compile is the main check. A UI test confirming that the toolbar title text is set would pin down the chained lookup.